Several screens use vague local names that make the code harder to read than it needs to be. In the case-statistics activity, the parsed statistics record is held in a variable called `obj`. The item-click lambdas here and in the flagship store screens call the clicked row `i`. A counter in the flagship store fragment is also named `i`. Please rename these so each name says what it holds. This is a readability cleanup only: displayed values, the zero-accepted-cases fallback, percentage formatting and click navigation must all behave exactly as they do now.

Right now the statistics response handler takes the first element of `data`, turns it into a `JSONObject`, and stores it in `obj`. It then fills the year, today's accepted and finished counts, and the yearly counts from `obj` with `optString`. It reads `yearslnum` with `optInt`. If that is zero, both rate fields are set to "0.00%". Otherwise it computes the end rate and the time-limited rate as floats over `yearslnum` and formats them to two decimals. The name `obj` tells a reader nothing, even though every field read from it is a statistic. The adapter click listener takes `(holder, i)` and indexes `bjgsList` with `i`. In an index loop that would be fine, but here the value is the adapter position of the tapped row.

I'll rename `obj` to `statistics` and the lambda parameter to `position`. I'm keeping the structure as it is. Pulling the parsing into a model class or a helper might look tidy, but that is a separate piece of work and would risk changing the existing behaviour. The catch keeps earlier text when the array is empty or not an object, and that should not move. A pure rename keeps every branch, every key string and the `1.0f` float promotion identical. I also rename the call sites of `optInt("yearbjnum")` and `optInt("yearxsnnum")` so the handler reads consistently, and every use of `obj` in the block has to follow.

The same `i` pattern turns up elsewhere. In the flagship store activity, the item click now uses `position` for `list.get(...)`. In the fragment, the province and city listeners do the same, and `getAliveCount` uses `count` instead of `i`. Other screens probably use this listener style too, so it is worth grepping for `setOnItemClickListener((holder, i)` to keep the naming consistent. Each lambda has to be renamed completely, because a leftover `i` inside its body would fail to compile or, worse, pick up some other variable in scope.

No behaviour change is intended, so the real check is that everything compiles and the screens render the same as before. A useful regression test feeds a response with `yearslnum` of 40, `yearbjnum` of 37 and a `yearxsnnum` value, and expects "92.50%" for the end rate. A second case with `yearslnum` of zero should expect "0.00%" in both rate fields. Tapping a row should still open the detail screen for that row's `project_no`.